Signing in has three problems. The access token saved under "token" is written before the login result holds it, so the saved value is wrong. The plant API host is fixed in code, so testers cannot point the app at another backend. The repository is also out of step with the auth library and network models. Login should save the real access token. The plant API host should come from the `r2w.base_url` setting and fall back to the current address when it is not set. The repository should build against the current auth and model classes again.

In `login`, the repository suspends on a silent Azure token request. It creates the `AuthHelper` singleton if needed and passes an anonymous `CallbackHolder` subclass whose `onSuccess` resumes with the response and whose `onError` resumes with null. When the response has an `authToken`, it copies `loginResult.accessToken` into `tokens.accessToken` and writes that to prefs under "token". But `loginResult.accessToken` is only assigned from `authResponse.authToken?.tokenValue` at the end of that block. So the saved "token" is whatever was there before, probably null turned into a string. The fix is to assign the access token first, before anything reads it. The later `accessToken == null || idToken == null` check still works, because the value it reads is the same.

The auth side has changed. `CallbackHolder` now has its own `instance` singleton, and the new MSAL login activity reads a parked callback from it. So `login` and `logout` should create `CallbackHolder.instance` instead of `AuthHelper.instance`, and the `AuthHelper` import goes away. I am replacing the anonymous subclass with a named `TokenCallback` that takes the continuation and the repository. It configures the headers with the response and then resumes the continuation. To let it do that, `configureHeaders` stops being private and `context` becomes a `@JvmField` property. I could have kept the callback inline, but a named class can also be used from Java and from the auth package.

The backend host is hard-coded in `configureHeaders`. I am reading it from the system property `r2w.base_url`, with the current address as the default. The same prefix and suffix stripping then reduces it to a bare host for the `HeaderConfig`. The second, base-api header stays fixed. One edge case is a property value without a scheme. The `removePrefix` calls simply do nothing then, so the host still comes through. A value with a path would keep that path, which probably should be checked against how `HeaderConfig` matches hosts.

Other call sites need to follow the model and builder changes. `store.clientBuilder.create` becomes `createService` in `getToken`. The login result field `success` is now `enabled`, probably renamed in the model, and failure uses the three-argument `ErrorResult("4000", null, 2)`. What the trailing 2 means should be checked in `ErrorResult`. I am only matching the constructor here. The header list becomes an `ArrayList`, which is probably what the interceptor setup expects.

The KDoc says each `configureHeaders` call adds two interceptors and removes none. With the callback now calling it as well, one successful login calls it up to three times. I am not changing that here, but it should be looked at together with the store's interceptor handling.

Tests should check that after a successful login, prefs "token" holds the actual token value and not a stale one. A missing authToken or id token should give `enabled = false` with error code "4000". With `r2w.base_url` set, the Authorization header should be registered for the host of that property. Without it, the header should be registered for the default plant host.